Validation methods across the application and operation classes build their error and warning statuses from bare severity numbers such as 4 and 2. A reader has to know or look up what each number means. The severities should be spelled out by name so that they are readable and consistent with the platform's status API.

In MobileApplication the validation method returns a Status with severity 4 when errorMessage is non-empty. Otherwise it returns one with severity 2 when warningMessage is non-empty, and otherwise Status.OK_STATUS. Those numbers match Eclipse's IStatus.ERROR and IStatus.WARNING, but nothing in the code says so. RTC even needs a comment, "4: error severity", to explain it. The same pattern repeats in Phone, FeedReader, KNXAudio, EMail, Camera and several others. I am swapping each literal for the IStatus constant and importing org.eclipse.core.runtime.IStatus in each file. I am not adding a local constant or helper, because the platform already names these values.

The values are identical, so the behaviour does not change. Errors still take precedence over warnings, and the plugin id "dummy" stays as it is. Comments that mention the literal, in RTC and Camera, get dropped or reworded. I still need to search the remaining files for other numeric severities. An existing test should still see getSeverity() equal IStatus.ERROR or IStatus.WARNING for the same inputs.